Several binding classes belong to layouts that declare no variables, such as item_navigation, item_tea_chip and dia_agree. Each one still carries the full data-binding machinery: a dirty-flag field, rebind requests on construction, and setVariable and executeBindings methods that do nothing useful. These bindings should just hold their views, with none of that scaffolding. Then the classes say only what they do, and constructing one no longer schedules a pointless rebind.

Today ItemNavigationBindingImpl passes a local field count of 0 to its superclass along with the ImageView and TextView pulled from bindings[1] and bindings[2]. It clears the root's tag, calls setRootTag(root), and calls invalidateAll(), which sets mDirtyFlags to 1 and calls requestRebind(). setVariable always returns false, onFieldChange always returns false, and executeBindings only resets mDirtyFlags to 0. The layout has no variables, so every path ends in doing nothing after some synchronization and a queued rebind. I want the private constructor to hand only the component, the root and the typed views to the superclass, and nothing more. The same applies to the tea article, tea card, white noise, my-func, tea chip and agree-dialog bindings, which all share this shape.

Dropping the 0 argument and the overrides only compiles if the parent binding classes take the new constructor shape. They also must no longer declare these methods abstract, so they probably change as well and need a look. I also need to check callers. Anything that calls executePendingBindings, invalidateAll or setVariable on these bindings, or that finds a binding from its root view through the root tag, has to keep working. A test should pin down that each binding still exposes the right views at the right indices, including tv_text at index 2 and the chip's root TextView at index 0.